The quick-bind dialog activity still carries placeholder names that say nothing about their purpose. The EventBus receiver is called eventReceiver4, and the two intent extras read in onCreate are intentExtra1 and intentExtra2. The sibling quick-bind activity has the same problem with eventReceiver2 and map1. Readers have to trace each value back to its source to understand it. I want these renamed after what they hold. Behaviour should stay exactly the same: the same receiver is registered and unregistered, and the same extras are read and cast.

In onCreate the activity registers a final BindEventReceiver field with EventBus.getDefault(), and onDestroy unregisters that same field. The field's comment already warns that the instance must stay final and must not be replaced, because the register and unregister calls need the same object. The field is named eventReceiver4. The numeric suffix tells a reader nothing. The two Serializable locals, intentExtra1 and intentExtra2, are no better: one holds the "EXTRA_BIND_UI_MODE" extra, cast to BindUIMode, and the other holds "bind_data", cast to MeltaZaBindDataBean.

I'll rename the field to bindEventReceiver and the locals to uiModeExtra and bindDataExtra. I'm choosing renames over restructuring, such as folding the null checks into direct casts, so that the null-guarded behaviour stays untouched. When the mode extra is absent, the code should still fall back to CANCEL_AND_BIND as it does now. The Kotlin AccountQuickBindActivity gets the matching treatment: eventReceiver2 becomes bindEventReceiver and map1 becomes params. Its insertion order stays as is: fixed keys first, then the caller's map, then the non-empty tokens.

The field in the Java activity is public, so the rename is not purely local. Something outside the class may reference eventReceiver4, and I still need to search the project for uses before changing it. The locals and the Kotlin private field are safe to rename. A test should confirm that after onCreate the receiver is registered with EventBus and that onDestroy removes it. That shows both calls still refer to the same instance. The test should also check that missing extras still produce the default mode and a null bind bean passed to the fragment.